The collect/follow adapters read the button's tag into a local called `isadd` and pass it as a parameter called `isClick`. Both names are misleading. The value actually means "this item is already stored", and true leads to a remove request. A reader can easily take it the other way. The names should say what the value means, and they should be the same in every list adapter, with no change in behaviour.

Today the click listener in NewTotalCombinationListViewInfosAdapter reads the boolean tag on `ibtn_add` into `isadd` and hands it to `onclickAddBtn(islogin(), isadd, ...)`. Inside, the parameter is `isClick`, and when it is true both the logged-in and not-logged-in branches take the "取消收藏" path. The comment above the listener already says true means the item is already stored and that the click removes it. So `isadd` says nearly the opposite of its meaning, and `isClick` says nothing at all. That mismatch is exactly the kind of thing that gets someone to invert the branch by mistake later.

I'm renaming the local to `stored` and the parameter to `isStored`, and updating the two `if` checks that use it. This is a pure rename. The tag reads, the early `UserCombinationActivity.isuserupdate = true`, the key handling and the requests stay exactly as they are. I considered flipping the sense, for example to "shouldAdd", but that would mean inverting conditions and risking a behavioural slip. Matching the tag's existing meaning is the lowest-risk choice. The sibling adapters (NewCombination, GroupList, OneMonthGroupList, TotalGroupList, NewOneMonthCombination) repeat the same pattern, so they get the same rename, including doc comments that mention `isClick`. No new test is strictly needed. If there is one, it should still pin down that a true tag sends the remove request and a false tag sends the add request.